The data-binding classes compare variable ids against hard-coded integers (3 for click, 18 for result, and so on) and pass the same literals to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should always follow the current BR ids.

Right now ItemTaskScanResultBinding.setVariable accepts a View.OnClickListener only when the id is 3 and a ScanCodeResult only when it is 18. Any other id returns false and stores nothing. setClick and setResult then call notifyPropertyChanged with those same literals. The values only hold while the BR table happens to assign those numbers. Adding or removing any binding variable elsewhere can shift them, and then setVariable from an adapter quietly fails, or a listener hears about the wrong property. I'll refer to BR.click and BR.result from com.norvavel.develop.logic.BR, which needs one import. I won't define local constants, because those would still copy numbers that can drift.

The same literal-id pattern is in the sibling bindings for click, taskItem, search, parent, controller and hospital, so I'm changing those together. The R import here is still from the transport package. It's probably worth checking that this logic-module BR really holds the ids the callers use. A test should call setVariable with BR.click and BR.result and expect true, expect false for an unrelated id, and check that the property-changed callback gets the BR field value.